The Glide module configures the builder by writing straight into its fields f, d, i, h, g, m and l. That ties our configuration code to the builder's internal field layout and visibility. If those fields stop being directly accessible from our package, this module no longer compiles. The goal is for the module to set the memory cache, disk cache, callback, disk-cache and source executors, player event handler and log level with no direct field access. The configured values and behaviour must stay exactly the same.

Right now the module's builder configuration assigns to the builder's single-letter fields one after another. Field f gets a SizedMemoryCache sized from maxMemory in bytes. Field d gets a SizedDiskCache of 5242880 bytes. Field i gets a MultiCallback. Field h gets an ExecutorPool over a two-thread priority-queue executor, and field g gets one over a three-thread executor. Field m gets a PlayerEventHandler built with the RequestOptions and 5, and field l gets Log.ERROR. Every one of those lines needs the fields on GlideBuilder to be reachable from this class, which is the fragile part.

The fix I want is to send each assignment through a small accessor class in the com.bumptech.glide package. I'll call it GlideBuilderFields, with one static setter per field that takes the builder and the value. Because it lives in the same package as GlideBuilder, it can still reach package-private fields. That means the builder's fields don't have to be public, and the module no longer depends on their visibility. I prefer this to reflection because it keeps compile-time type checking, costs nothing at runtime, and fails loudly at build time if a field is renamed. Subclassing the builder would also work, but it would change the type the caller passes in, so a helper is the least invasive choice.

The values themselves must not change. The cache sizes, the thread counts, the PriorityBlockingQueue, the thread factories and their names, the options chain and the Log.ERROR level all stay as they are. Only the way each value reaches the builder changes. The helper class has to be added in the other files, and its parameter types must match the declared field types exactly. I need to check each one: memory cache, disk cache factory, callback, both executor slots, the event handler, and the int log level. The order of the calls doesn't matter because they are independent field writes.

For a test, I'd run the module's builder configuration against a fresh GlideBuilder. Then I'd read the fields back through the same package and check two things. First, f and d hold the cache types with the expected sizes, and h and g wrap executors whose core sizes are 2 and 3. Second, m holds the PlayerEventHandler and l equals Log.ERROR.